The import code carries a lot of verbose, redundant Java. It wraps integer literals in explicit boxing calls, builds throwaway arrays only to pass them to Arrays.asList, casts generic bean lookups that are already typed, and uses raw generic constructors. This noise makes the import task and plugin code harder to read and causes raw-type warnings. It should be cleaned up without changing behavior.

In ImportTaskManager.scan, the two RefObject<Integer> counters are seeded with Integer.valueOf(0). Autoboxing a plain 0 yields the same cached Integer, so writing 0 directly loses nothing. Later, when selecting task data units for the warehousing step, the status list is built by wrapping two long casts of TaskStatusEnum values in a new Long[] and passing that to Arrays.asList. Arrays.asList is varargs, so I can pass the two long values directly. With the (long) casts they box to Long, so the list stays a List<Long> and selectByTaskId gets the same argument. I'm keeping the casts on purpose, because without them the list would infer as List<Integer>.

The same cleanup applies elsewhere. In the table plugin, the single-element IImportData array passed to Arrays.asList goes away. In DatumImportPluginBase, the casts on SpringContextUtil.getBean are dropped, which relies on getBean(Class<T>) returning T; that signature is worth a quick check. The raw new RefObject() there becomes new RefObject<>(). No test should see a difference, since existing import and scan tests should pass unchanged. If anything, a check that selectByTaskId still filters on the Ready and FinishedFailed statuses pins down the one spot where element typing matters.